The fix that points ARouter at the current test's Application lives only in the chair-phone test helper. Tests that run the app without that helper can still navigate against a stale Application left from an earlier test in the same JVM. Every app run should get this correction. Each run should also see only its own server calls.

Right now the ChairPhone constructor grants the Bluetooth permissions, turns on BLE, and enables the adapter. It then reaches into _ARouter by reflection and sets its static mContext to this test's Application. ARouter initialises once per process, so without that step, navigation that has no context, such as the sign-in dialog, would land in the first test's Application. The catch is that this only helps tests that build a ChairPhone. Any other test that starts the app keeps the stale context.

The reset belongs with the thing that starts the app, which is AppRun. In its constructor I set mContext to app() right after pointAtServer. I wrap the reflective failure in an IllegalStateException, because the AppRun constructor declares no checked exceptions. I also clear server.log there, so each run reads only its own calls. ChairPhone then drops its copy and its Field import. I still need to check that every ChairPhone test builds an AppRun before it navigates. A test should run two navigation flows in one JVM and confirm the second one lands in its own Application.